The shared button composable in the components buttons package is called `composeButton`. Composable functions that emit UI should be PascalCase, and the lowercase name breaks that convention, confuses readers and trips lint. It should be called `ComposeButton`, with every screen that uses it updated to match.

Right now every screen imports `com.dorvano.finance.gfcomponents.components.buttons.composeButton` and calls it like an ordinary function, passing a modifier chain and the other arguments. That includes the tracking address update success screen, the third-party courier screen, cash advance list, see all cards, BNPL limit update and loan application denied. The lowercase name suggests a function that returns a value, yet it is a Unit composable that emits UI. Compose naming guidance, and probably the project's Compose lint rules, expect PascalCase here.

I'm renaming the declaration itself rather than adding a PascalCase wrapper or a deprecated alias. Keeping two names alive would just drag out the inconsistency. That means every import and call site has to change together, or the build breaks with an unresolved reference. Call sites only swap the name; modifiers, arguments and trailing lambdas stay as they are. A compile of all modules is the real check. I should also search for any previews, tests or lint baselines that still refer to the old name.